The student-profile screens resolve their extra keys, join separators, fallback values and missing-view error prefixes through the standalone `strings.StringDecoder`. These lookups should go through the shared `app.viewutil.ViewUtils` helper instead, so every screen uses one decoding entry point and the old dependency can be dropped.

Right now `EditProfileSolbeTorDataActivity` imports `strings.StringDecoder` and calls `decode` with a long constant in two places: the `STUDENT_DATA` key in its companion object and the prefix of the `NullPointerException` thrown when a required view id is missing. The sibling screens (detail, achievement edit, prospect data) rely on the same decoder for their extra keys, separators and fallback text. I want all of them on `ViewUtils.decryptString`, the shared helper, so the old import can go. I am keeping each long argument exactly as it is, so every key and message should resolve the same way, assuming `decryptString` behaves like `decode` for these inputs. That is the one thing I still need to confirm.

The edit and detail screens have to agree on the student-data key, because one puts the extra and the other reads it. So all of these files should switch together, and no caller should be left on the old decoder. A test should check that `STUDENT_DATA` and the missing-view message prefix come out the same as before.